When a connection comes back, the app uploads its pending KPI logs to the send_log_kpi endpoint and then clears what it sent. A log written while that upload is still in progress, such as a song-buffer timing, could be wiped along with the logs that actually went up, and so never reach the backend. Logs created during an upload should stay in the store for the next upload. That behaviour needs a test so it cannot break unnoticed.

The upload runs when a connectivity broadcast arrives. LogUploader reads entries from LogDao, posts them as the "uploadfile" part to send_log_kpi, and clears the store on success. The risk is that clearing after the request covers everything in the store at that moment rather than only what was sent. Anything written mid-request would then be lost. I want a test in this class that pins down the right outcome: sent entries go, new ones stay. The test sits beside the existing check that the uploaded file carries LOGIN_BY_TOKEN and the user.

LogUploader is a singleton, and an earlier test may have left an instance bound to another context. So I clear its private "instance" field by reflection before calling getInstance(app). I start a session and write a LOGIN_BY_TOKEN entry. Then I route send_log_kpi on the backend to write a MUSIC_GET_SONG_BUFFER entry while it handles the request, and reply 200 "ok". Doing the write inside the handler is the only reliable way to land it in the window between reading and clearing. A sleep or a timed second write would be flaky.

I send CONNECTIVITY_ACTION and wait with Jobs.idleUntil until getAllLogs no longer contains LOGIN_BY_TOKEN. That proves the upload finished and the clear ran. A finally block re-registers the normal backend with server, so later tests see the usual routes. Last, I assert that MUSIC_GET_SONG_BUFFER is still stored. That needs a LogDao import.